The import/export screen's view model no longer fits the code around it. Its import state reads the repository's ads configuration instead of the repository's items, so the screen watches the wrong data. The import/export dialog is also handed to the coroutine launcher in an old shape that no longer matches. The screen should follow the repository's items and open the dialog reliably.

Right now `importState` is built by sharing `repository.adsConfig` into the view-model scope, on `I6.G_2.b`, through `L6.M_2.m` and `Z_2.a`. That flow is the wrong source for an import/export screen. The repository exposes its items through `getItemsFlow()`, so I point the sharing at that and keep the rest of the pipeline as it is: same scope, same dispatcher, same `L6.Q_2.a()` start policy, same `null` initial value and flag `3`. `launchImportExport` builds `ImportExportDialog` with a trailing `null` continuation and passes the object itself as the block to `I6.y_2.m`. That only works while the dialog is its own two-argument suspend-lambda class. Other call sites such as `DialogClickHandler` are moving to plain lambdas of the form `(scope, continuation) -> ...`, and I follow the same pattern here.

I switch to a lambda that builds the dialog from the activity, the view model and both launchers, then calls `invoke` with the continuation. I do not rebuild the old create/invokeSuspend machinery. I still need to check that `ImportExportDialog` now takes four arguments and has a suspend `invoke`, and that `getItemsFlow()` returns a flow. The launcher arguments stay `null, 0, …, 3`. I also keep the crossed launcher order: the import launcher goes into the export slot and the other way round, because that is how the constructor takes them. A test should check that `importState` emits the repository's items, and that calling `launchImportExport` opens the dialog with the correct export and import launchers.